The ESIconText default text size is computed through CommonUtil.h, a helper whose name does not say what unit conversion it performs. That makes the 14 default hard to check against other views. The default should read plainly as a 14sp text size converted to pixels.

Right now ESIconText reads WeldeMex_text_size with getDimensionPixelSize. If the attribute is absent, it falls back to CommonUtil.h(context, 14.0f). The comment only says that size is read in pixels and that the default goes through CommonUtil.h, and the name h does not say whether that means sp, dp or something else. I'm renaming the CommonUtil helpers across the project to descriptive names: spToPx, dpToPx, getVersionName and isWifiConnected. Every caller has to move with them, including the second ESIconText and other widgets and activities. Here that means calling CommonUtil.spToPx with the same 14.0f. I'm keeping the rename local to the call site rather than adding a wrapper, so each caller shows its unit directly.

I still need to confirm that h actually performed an sp conversion. Otherwise mapping it to spToPx would change the default size. I also need to grep for any remaining callers of the old names. The stale comment mentioning CommonUtil.h should be updated too. A test should check that a view inflated without text_size gets the same pixel size as before, at the default font scale and at a larger one.